The mock exam screen's setup code still wraps almost every `findViewById` call in an explicit cast to `RecordProgress`, `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. That happens in the view initialisation, in `setTapTitleView`, and in `initRvContent`. The framework method already returns the type the variable expects, so these casts are noise. The IDE and lint flag them, and they make the setup code harder to scan. I want the activity's view lookups, and the matching one in the exam start harness, to read cleanly, with no change in what the screen does.

The activity binds its widgets in a few places. These are the main init block, the lazy lookups for the tap title, picture and time inside the `runOnUiThread` lambda in `setTapTitleView`, and the root, keyboard-placeholder and parent layouts in `initRvContent`. Each `findViewById` result is cast by hand to the declared type, even though `findViewById` is generic over its return type and infers it from the assignment target. This probably relies on compile SDK 26 or later; I should confirm the build is on that before relying on inference everywhere. One lookup, `mRecordingIconLayout`, already goes without a cast, so the file is inconsistent as it stands.

I only touch `findViewById` calls. The lines using `fIb` (the recycler view, queue size, jump and skip text views, the tap layout) keep their casts. What `fIb` returns still needs a look, and probably it is a plain `View`, in which case those casts are needed and removing them would not compile. Making `fIb` generic would be a broader change to shared code, so I leave it alone. Every call site I change assigns to a field or a local with an explicit declared type, including the fields assigned inside the lambda. That means inference has a concrete target in each case and nothing becomes a raw `View`.

Behaviour should stay the same. Type erasure still puts a checked cast at the assignment, so a layout with the wrong widget type under an id still fails with a `ClassCastException` at roughly the same point. It doesn't turn into a silent problem. The null checks in `setTapTitleView` stay, because `findViewById` can still return null when the view isn't in the current layout. The keyboard construction with `b_2` and the `WrapperLinerLayoutManager` setup carry on with the same references. In the exam start harness, `StartExam`, the `nextBt` lookup gets the same treatment because it assigns to a `TextView` local. The `RecyclerView` lookup right above it keeps its cast, so I leave that one as is. It is worth checking the rest of the project for similar leftover casts, but that is outside this change.

Verifying this is mostly a compile check: the activity and the harness must build with no new warnings or errors. After that, a run through the harness should show it still opens the activity from the paper JSON and resolves the list and the next button. The tap title, picture and time should update as before when `setTapTitleView` fires, and the record progress view and submit row should bind to the right widgets.